With the ExoPlayer-backed player, a meter listener registered from the page gets no level updates during playback. The amplitude is measured but never delivered. Pages showing audio levels need these events, as the other player types are expected to provide them.

In PlayerWrapperExoPlayer the visualizer's capture listener reads the peak and RMS measurement and converts the RMS from millibels to a linear value in currentAmp. Nothing tells listeners about it, so the meter stays silent. The setup code also creates the visualizer and its capture listener but probably never turns it on, so captures may never arrive at all. I'll call notifyMeterEvent() right after currentAmp is updated, and call enableVisualizer() once setup succeeds. If construction throws, the catch leaves visualizer null, and enable and disable then do nothing.

In NNMedia, the enable path has a related bug: enabling while a visualizer already exists falls into the else branch and releases it. That else must only run when the visualizer is being disabled. A Robolectric test should play a short WAV through each player type with a meter listener set, trigger one ShadowVisualizer capture, and assert that a meter event arrives.